The channel data store interface uses generic method names that hide what the methods do. fetchResponse actually follows a channel, fetchSecondaryResponse unfollows one, and hasValidCache clears cached forum posts instead of checking anything. Anyone reading the repository or a store implementation has to trace through the code to learn this, and the cache method's name suggests the opposite of what it does. The store methods should be named for their actual behaviour, matching the repository's followChannel, unfollowChannel and clearAllCache, so the data layer reads honestly.

Today the cloud store's fetchResponse calls cloud.followChannel and maps the reply. It then runs channelWorker.updateChannels inside map, so the local update happens only after a successful reply. fetchSecondaryResponse does the same with cloud.unfollowChannel. In the cache store, hasValidCache returns cache.clearForumPosts(), and the repository's clearAllCache just forwards to it. Nothing in the names on ChannelDataStore says follow, unfollow or clear. The repository already exposes followChannel, unfollowChannel and clearAllCache, so the store should use the same names.

I will rename the interface methods to followChannel, unfollowChannel and clearAllCache and keep their signatures. Every implementer has to follow: the cloud, cache and DB stores. The private helpers in the cloud store become mapAndCacheFollowResponse and mapAndCacheUnfollowResponse, and the comments that mention the old names get updated. In DBChannelDataStore the parameters are currently named (userId, cardId), even though callers pass channelId first. I will rename them to (channelId, userId) so they match the interface. Those stubs return null, so nothing changes at runtime.

This is a pure rename, and ordering and error behaviour stay the same. Mapping still runs before the worker, and an error from the network still skips the local update. I still need to search the project for any other callers or test doubles of the old names, since those would fail to compile. A test should check that followChannel calls cloud.followChannel and updates channels only on success. It should check the same for unfollowChannel with cloud.unfollowChannel. It should also check that the repository's clearAllCache emits the result of the cache store's clearForumPosts.